In RunClass, the nested class-lookup fallback names its caught exceptions e, excp, eft and ocho. These names say nothing about which lookup failed, so the cascade is hard to read and maintain. The exception names should show which resolution attempt each handler follows.

The lookup tries Class.forName on the bare className. If that throws, it tries the com.ibm.mqeplus.getstarted prefix, then com.ibm.mqeplus.tools, then java.lang. If all four fail, it calls _comment("unable to resolve the object") and leaves clazz null. The caught variables are never used inside the handlers, so their names serve only as labels. Today those labels are arbitrary, and ocho is an unclear choice. A reader has to count nesting levels to know which package just failed.

I am only renaming the variables so each one states the failed step: notFound, notInGetstarted, notInTools, notInJavaLang. That changes nothing at runtime. The order of attempts, the fallback to null, and the comment text all stay the same. Flattening the cascade into a loop over prefixes would read better, but it goes past a naming cleanup, so I'm leaving the structure alone. A test adds nothing new here. At most, a quick compile check shows the renames don't clash with any names in the enclosing scope.